The thread controller exposes many interchangeable names for the same operations. Work gets queued through postToUi, execute, submit, queueEvent or postCallback, and thread checks are spelled checkThread or assertThread. Callers such as ScreenshotController pick whichever name they happen to know, so reading and reviewing threading code is harder than it needs to be. We want one name for queuing work and one for the thread check, used the same way everywhere.

In ScreenshotController, four places hand work to SystemContext.getInstance().controller through postToUi. These are the screenshot city and moment setup, the preset city-name update, the retry through RefreshAction2 when captureNext finds busy set, and the dialog dismissal in close(). Other callers reach the same controller through execute, submit or postCallback, and PlatformUtils.getSharedFactory() and screen threadControllers are used the same way. Several verbs for what is probably a single operation make each call site read as if it had its own semantics. I am settling on post as the one queuing verb and prepare as the one thread-check verb. Keeping postToUi would be wrong, because the controller is not always the UI thread. The tablet screen comments, for example, describe a display thread that is separate from the SystemContext controller.

The change in this file is a mechanical rename. Each lambda body and each check in ScreenshotController stays exactly as it is, including the busy guard in captureNext and the presetIndex check. What still needs a look is whether the old methods really behaved the same, and in particular whether any of them ran the work immediately when already on the right thread. If one did, switching it to post changes the ordering. The other call sites across the project need the same rename. A test should check that captureNext still re-queues RefreshAction2 while busy, and that close() still dismisses menuDialog on the controller thread.